Every list screen built on the shared refresh-list base uses a paging hook named `onDrawCompleted`. The name suggests a rendering callback, but subclasses use it to fetch more data. That makes the pagination flow hard to follow. The hook should carry a name that says it loads the next page.

In SelectAccompanyPersonActivity the overridden `onDrawCompleted` calls `pageDataHelper.nextPage()` and then `reloadData()`. The comment in `reloadData` says there is no null check because callers like `onRefreshRequested` and `onDrawCompleted` call `nextPage` first. Other subclasses follow the same pattern, calling `loadPage`, `loadSpaces` or `loadAppends` from this hook. A few, like VisitRemindActivity and AgentOrderListActivity, call `pageDataHelper.reset()` there instead of `nextPage()`, which probably deserves a look, but I am not changing behavior. The hook is really a "load more" trigger, so I am renaming it to `loadNextPage` across the board. I am not adding a new hook beside the old one, because two names for one thing would add confusion.

The abstract declaration in RefreshListActivity and RefreshExpandableListActivity, and the code that calls it there, probably need the same rename. Every override has to move together, or `@Override` fails to compile. The `reloadData` comment here must name the new method too. No behavior changes, so a build that compiles everything is the main check, plus scrolling to the end of a list to confirm the next page still loads.